The clinical data tests cover only the happy paths, and thinly. The report list test never exercises the time-range filter. The visit detail test only checks that the first tab loads two rows, and never looks at the other tabs. Nothing covers the small mistakes a user can hit: tapping a report that isn't out yet, opening a missing document, an inspection with no report, paging past the last chart page, or a patient with no medical records. I want these flows pinned down so regressions in filtering, tab content ordering and the friendly error messages get caught.

Today the report test opens ReportInfoActivity, switches to the lab tab with fl_test, waits for "血常规" to show as the first row, and then taps straight through to TestReportActivity. The visit test opens VisitsDetailActivity and calls list(detail, R.id.rv_content, 2), which only shows that something loads two rows. Neither test checks what the user actually picks or sees beyond that first list, and there is no test for the error paths at all.

For the report filter, I need to tap ll_report_time. That probably opens a dialog or popup, so rv_time and tv_confirm live in the window's decor view and not under the activity content. A RecyclerView that is not attached to a laid-out parent has no children under Robolectric. So I measure it and lay it out at a fixed size before I click its third child. After I confirm, I wait for the lab adapter to drop to one item and assert that tv_create_time reads "一周内". I still call rowText on the first row so the row binds before the click that opens the report. That keeps the rest of the existing flow the same.

The visit detail uses a tabbed pager whose fragments are probably tagged "f0" to "f4", which fits a ViewPager2 FragmentStateAdapter. I want a small helper, tab. It clicks the radio button, idles the main looper so the page gets created, finds rv_content in that fragment, and waits for the expected item count. That is cleaner than reusing list(), which looks at the activity's own view tree and would only ever see one page. The first tab should hold two diagnoses with "Ⅱ型呼吸衰竭" first, which pins the newest-first ordering. The second tab holds three rows. The third tab is a WebView, so I find it inside f2's view. Its last loaded URL should end with the history-order route, carrying patientId P1002, visitId 1 and patientType 2. The fourth tab holds lab reports with "血常规" first, and the fifth tab holds two rows. Looper.getMainLooper needs a new import.

The new harmlessMistakes test covers the user errors. Tapping a pending exam ("心脏彩超") should show the toast "报告未出" and start no activity. SimpleWebActivity with an unknown RECORD_ID "DOC9" should toast "文档不存在". InspectionReportActivity with an ORDER_APPLY_ID that has no report should toast "未获取到报告信息" and finish. PhysiologicalActivity for P1002 should show page "2" as the current page, and tapping fl_next_page should toast "已经是最后一页". Selecting visit V1001 should leave MedicalRecordActivity showing group_empty.

There are edge cases to watch. Some of these toasts come after async loads, so I wait on them with AppTestSupport.await. I only assert immediately where I expect the toast to be synchronous: the pending-exam tap, the inspection activity rejecting the missing report during open, and the next-page click after the page count has loaded. If any of those turns out to be async, the assertion will need await instead. The exact fixture values, such as which time option sits at position 2 and which patients have which visits, come from the test fake server data. I still need to check that data rather than assume it.

No production code should need to change. If one of these assertions fails, that is a real behaviour gap to look at, and I should not weaken the test to make it pass.